When a Simkl device code is issued, polling for authorization runs against whatever listener and scope the settings view model holds. If the user signs out, switches accounts or restarts the connect flow, an old poll can still report results. Each poll should stay tied to the user and connection attempt that started it, so stale results are ignored.

Today the callback's kind 3 branch publishes the DeviceCodeResponse to viewModel.deviceCode. It then calls handleDeviceCode with the view model's shared pollingListener and pollingScope. Nothing records which user or attempt the poll belongs to. A poll started before a sign-out or account switch can therefore land its result in the current state. Kind 1 writes the ImportPreview straight into the importPreview field. I'm also moving those UI outputs onto getter-backed state: pendingNotice for the preview and actionResult for the device code. The background runner must also clear actionResult instead of deviceCode when a pinned connection finishes.

I'll pass the active user id and a generation counter into schedulePoll, rather than keeping the shared listener and scope. The poll task can then compare them on completion and drop mismatches. The code must still be published before polling starts, so observers see it first. The view model has to expose getActiveUserId and getGeneration, and the generation probably needs bumping on sign-out or reconnect. That still needs a look. A test should start a poll, change the user or generation, then complete the poll and confirm no state changes. A matching poll should still apply its result.